The static parse entry points on our protobuf-lite message classes, such as OrderCta, DeltaCharge, Notes and Currency, don't name their parameters consistently. The InputStream and ByteBuffer overloads of parseFrom and parseDelimitedFrom call their argument inputStream or byteBuffer. The ByteString, byte[] and CodedInputStream overloads call it data or input. This shows up in IDE hints and generated docs, and it makes the classes look hand-edited. The parameters should follow one naming scheme across every overload in every message class, with no change in behavior or signatures as callers see them.

In OrderCta the static factories delegate straight to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the caller's argument and, where one is given, an ExtensionRegistryLite. The overloads taking ByteString use the parameter name data. The CodedInputStream overload uses input. The overloads taking an InputStream use inputStream, and those taking a ByteBuffer use byteBuffer. That covers parseFrom and parseDelimitedFrom, each with and without the registry. So one class mixes two conventions, and the sibling message classes have the same mix.

Nothing here is functionally wrong. The cause is only that these two overload families were named apart from the rest. The convention the file already follows elsewhere is simple: byte-like sources are called data and stream-like sources are called input. I'll apply that scheme. Each InputStream parameter becomes input, and each ByteBuffer parameter becomes data. The delegating calls have to pass the renamed variable.

I could go the other way and rename data and input to more descriptive names like byteString or codedInputStream. That would touch more methods, and it would move away from the names the rest of the parse surface already uses. Renaming the minority to match the majority is the smaller and more predictable edit. Java parameter names don't affect overload resolution or binary compatibility, so callers compile and link unchanged. The only exposure is reflection that reads parameter names, which is probably not in use for these classes, though it's worth a quick search.

The same edit applies in DeltaCharge, Notes and Currency, and probably in further message classes. In some of those the registry overloads wrap onto a second line, and the method order differs from OrderCta, so I'll work through each overload instead of relying on position. There is one edge case to check. In any method where a parameter named input or data is already in scope, such as the CodedInputStream overload, the rename must not shadow or clash with it. Each method takes only one source parameter, so that's fine. I won't touch the setters, the builders or parser().

Since behavior doesn't change, a test only needs to pin down that behavior. Round-trip an OrderCta through toByteArray, then parse it back through a ByteArrayInputStream, a ByteBuffer, and a delimited stream, with and without an empty ExtensionRegistryLite, and check the parsed messages are equal. That confirms each renamed overload still forwards its argument to the right GeneratedMessageLite method. A successful compile of every class confirms no call site relied on the old names.